The compass screen has three problems. First, when I come back to it from another screen while readings keep arriving, the dial no longer shows the blue GPS-course colour it had before I left. Second, if a new heading arrives while the needle is still turning to the previous one, the needle finishes that turn and then stays at the old heading instead of moving on to the latest one. Third, the displayed speed is wrong because the speed formatter treats a value in metres per second as km/h. The needle, dial and speed text should always match the latest readings.

The speed bug is the clearest. GeoFormatter.formatSpeed names its parameter kmh and passes it through UnitConverter.kmhToMs before rounding. The metric branch labels the result km/h, and the imperial branch calls msToMph on the same argument. So the value coming in is really m/s, and the metric branch converts it the wrong way. I will rename the parameter to ms and use msToKmh, so that 10 m/s reads "36 km/h". GeoFormatterTest gets a direct check that kmhToMs(36) is 10, and I still need to check every caller passes m/s.

The needle problem is probably the activity ignoring, or losing, a heading that arrives while the rotation animation is running. Then the needle settles wherever the first turn ended. I could cancel the running turn and start a fresh one from the current angle. The simpler fix keeps the latest target and starts one more turn to it when the current one ends, so the animations never fight each other. In both cases the check is the same: after the turn, the needle's last animation must end at the newest heading minus the declination.

For the pause and resume problem, I suspect that resuming either does not re-register for updates or resets the GPS-course state, so the dial falls back to the non-GPS colour. I need to look at what onPause and onResume tear down and rebuild before choosing where to put the fix.

For tests, compassFollowsSensorsAndGps gets a pause().resume() cycle, fresh compass readings and a fix, then must show colour 0x1E88E5 again. A new test feeds a state with a GPS fix and heading 90 into applyState, then heading 180 during the 250 ms turn, runs 600 ms, and expects the needle at 164 degrees (180 less the declination of 16). A needleAngle helper reads the animation's final transformation and gets the angle from the matrix's skew-Y and scale-X values, so the test checks where the needle ends up, not how it gets there.